In AsyncPurchaseChain, the error and failure callback overrides name their integer argument `operationId`. The value is actually a result or error code: it is passed straight into `handleFailedResult` and to the superclass handlers. The misleading name makes the handlers hard to read and invites misuse. The parameter should be named for what it holds, and behaviour should stay the same.

Both `handleCallbackError` and `handleCallbackFailed` take `(String stepName, int operationId, String message, Map<String, Object> callbackBundle)`. They forward that int unchanged. For "ConsumeAction" it goes to `handleFailedResult`. In the fallback paths it goes to `super.handleCallbackError` or `super.handleCallbackFailed`, including the ClassCastException fallback in the "DeliverAsyncAction" branch. Nothing in these methods treats it as an identifier of an operation. It travels alongside `message` as the outcome of a failed step, so it is a code. Calling it `operationId` suggests it identifies a request, and someone reading `handleFailedResult(operationId, ...)` could reasonably wonder which operation it refers to.

I'll rename it to `code` in both overrides and at every use inside them. Java parameter names are not part of the signature, so the overrides still match `PurchaseChain` and callers are unaffected. No other file has to change. It is probably worth checking whether the base class or `handleFailedResult` still say `operationId` so the naming lines up, but that can be handled separately. This is a pure rename with no logic change, so the existing tests for the consume-failure and delivery-error paths should pass as they are. Any new test would only need to confirm that the code value reaches `handleFailedResult` and the superclass handlers unchanged.